The complaints screen can come up wrongly empty or crash. If the complaint details passed to it contain no complaints but complaints were already collected or added earlier, the list does not show them. A missing or null stored rights value also crashes the fragment. Both cases should display correctly.

The fragment reads a `SingleResponse` from its arguments and only enters the branch that sets up the complaints list when `response.complaints` is non-empty. The comment says `listAllComplaints` is a field that outlives the view and is filled only when empty, so that a recreated view keeps complaints added or replaced in `onActivityResult`. But when the response carries zero complaints and the user has since added some, the guard skips the whole branch and those entries never appear. I'll widen the condition to also enter when `listAllComplaints` is non-empty. The fill-only-when-empty logic inside the branch probably already prevents duplicates, which still needs a look.

Separately, `gson.fromJson` returns null when `logInRights` is null or empty. Assigning that to a non-null `ArrayList<Right>` throws. I'll pass the type explicitly and fall back to an empty list, so no rights codes are added rather than crashing. Tests should cover recreating the view with an empty response and a non-empty field list, and a null rights string.